The view binding classes for the list item layouts, such as the video section item, implement an interface named `a_2` and look up their child views through `b_2.a`, both from the package `y0`. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour should stay exactly the same.

Right now `ItemVideoSectionBinding` implements `y0.a_2`. In its bind routine it fetches `actionBtn`, `chapterTime`, `chapterTitle`, `icon` and `playAnim` one by one with `b_2.a(rootView, id)`. Each result is cast to ImageView, TextView or LottieAnimationView. On the first null it breaks out of the `missingId` block, so the exception names only the first id that is missing. The odd names are the whole problem. The calls act as a child-view finder and as the binding contract, and `androidx.viewbinding` already provides both as `ViewBindings.findChildViewById` and `ViewBinding`. I'm switching the imports and each call site to those. I'm not writing a local wrapper, because that would only put back an unclear layer.

The lookup order, the null checks and the casts all stay as they are. The first missing id is still the one reported. `findChildViewById` is generic, so the casts become redundant but are harmless, and I leave them in. The sibling bindings need the same swap: the chapter, sections, mine-content, permission, learn-child and public-course items. Some of those assign the lookup result with no cast, which only works if the helper's return type matches, and that needs checking. Once every binding is converted, any other users of `y0.a_2` or `b_2` still need a look before those two can go. The module also needs the viewbinding artifact on its classpath. For tests, inflating the layout should bind all five fields. Inflating a layout with one id removed should throw, naming the first missing id in check order.